In the form screen's option listener, the boolean parameter of both `onDoubleSelected` and `onEditAnswer` is named `type`. The name hides what the value means, which is whether the answer should be stored or removed. Rename it so the callbacks read clearly, with no change in behavior.

Inside the anonymous `OptionListener`, both `onDoubleSelected` and `onEditAnswer` take a boolean called `type`. When it is true, they call `saveAnswer(poistion, answerContent, false)`; otherwise they go down the else branch. A comment explains that true means store and false means remove. That comment is only needed because "type" suggests a category, not an on/off state. Renaming the parameter to `selected` makes the condition read naturally. I keep the comment, reworded to match the new name.

This is a parameter rename only. Java does not bind overrides by parameter name, so the interface declaration and its callers do not have to change. It would probably still be worth checking whether the interface itself uses `type`, for consistency. I leave the misspelled `poistion` alone to keep the change narrow. The branches and the `saveAnswer` arguments stay identical, so no new test is needed beyond confirming that the project compiles and that answer save and remove still work.